The map container in CustomTileSourceFragment gets a fresh view id every time the fragment view is built. After a configuration change or process recreation the restored view hierarchy no longer matches, so whatever is hosted in that container is not restored correctly. The container needs an id that stays the same across view recreation and saved-state restore.

Right now onCreateView builds mapViewRoot as a FrameLayout and gives it the result of View.generateViewId() on every call. Anything that keys state on that id breaks when the view is rebuilt after rotation or process death, because the new id differs from the saved one. View hierarchy state and any child fragment placed into the container by id both probably rely on it. I could set a fixed id from resources instead, but that needs a resource file change and would clash if two instances of this fragment are on screen together. So I keep generating the id, but only once per fragment instance. I store it in a field, and I write it into the saved instance Bundle in onSaveInstanceState.

In onCreateView I reuse the field if it is already set, which covers the view being destroyed and recreated while the fragment stays alive, for example on the back stack. If the field is not set, I read the id from savedInstanceState, and only generate a new one when neither source has it. A test should recreate the fragment, through a view rebuild and through a saved-state restore, and check that mapViewRoot.id stays the same.